The search screen's view model is called SearchViewModel2. The name says nothing about its job, which is holding the user and video results for one query. Its callback parameters are z and th, which are just as opaque. Give them descriptive names so search code is easier to read, with no change in behaviour.

SearchActivity gets its view model from ViewModelProvider as SearchViewModel2, stores it in searchViewModel, and copies the "search" intent extra into its query. The class pages users and videos separately and shares one pageSize. In onSearchUsers, onVideos and searchUsers, the boolean z decides whether a page is appended or replaces the list, and th carries the error. Both the class name and these parameter names hide what they mean. I'm renaming the class to SearchResultsViewModel, because that is what it holds. I'm renaming z to append and th to error, and updating the Javadoc that mentions z to match.

This is a pure rename, so every reference has to follow. That means the SearchActivity field and its ViewModelProvider lookup, and SearchResultFragment's ViewModelProviders lookup. It also means the field and setter signatures in SearchBindingBase, SearchBindingImpl, FragmentSearchItemBinding and CategoryBinding. I still need to check the layout XML variable types, which probably name the class too. Since the activity and the fragments resolve the same class from the activity's store, they keep sharing one instance. The only thing to test is that the project compiles and search still loads results.